The Room auto-migration classes for AppDatabase override an unclear method `a` that takes a `FrameworkSQLiteDatabase`. Room calls `migrate(SupportSQLiteDatabase)`, so these classes do not actually provide a migration step. They should properly override the Room migration entry point so that schema upgrades run as declared.

In its current form, AppDatabase_AutoMigration_6_7_Impl extends Room's Migration but declares `a(FrameworkSQLiteDatabase)` rather than `migrate(SupportSQLiteDatabase)`. The class's own comment says the step runs no statements, so for 6 to 7 the body stays empty. The important fix is the signature: it has to match the abstract method Room calls. The sibling migrations have the same problem and also call an unclear `s` where they should call `execSQL`. I am renaming all of them together so every step from 1 to 7 compiles against the same interface. Typing the parameter as the interface instead of the framework class also keeps the steps independent of the concrete database implementation.

The 6 to 7 step stays empty. I am not adding statements to it. A migration test should open a database at version 6, migrate it to 7 through Room's helper, and confirm the schema validates. A full 1 to 7 chain test should confirm that each step is picked up. The 4 to 5 step is worth a closer look because its DROP TABLE has no IF EXISTS.